MainActivity no longer lines up with the helpers it depends on. When the app reopens after a theme was applied, the saved state is not restored properly: the stored folders and the theme preview list do not come back. Fragment navigation and the cache cleanup on exit also go through calls that no longer match the current helper and support-library APIs. The activity should restore the stored folders and preview list, switch and clear screens with the standard fragment manager calls, and delete the cache and temp folders when it closes.

When appSettings.applied is true, onCreate reads a batch of values back from AppDataStore. The preview list comes from getText, and the base, temp, wallpapers, themes and per-theme temp directories come from keys spelled "appData.mainDir", "appData.tempDir" and so on, with a lowercase "appData" prefix. The store's accessors are being consolidated elsewhere into a getObject/putObject/getValue/getBoolean family. The old get, set, put and flush names are going away, and getText probably goes with them. So this restore path has to move to the same names.

The key spelling is the part that breaks restore quietly. Keys are plain strings, so a read under a differently cased key returns the empty default instead of failing. These five directory reads should use the "AppData." prefix that the file and output-name keys beside them already use. I still need to check that whatever persists these directories writes them under exactly those spellings. Otherwise the fix only moves the mismatch. Keys like "appData.selectedThemeDataDir" and "appData.defultDir" keep their current spelling here and in the other classes, and I'll leave them alone because their writers use the same strings.

The fragment handling uses calls named a() and b() on the support fragment manager, and what they stand for is unclear. I'll use the real API. The clear-all loop in the back handler calls popBackStack once per entry in getBackStackEntryCount. showFragment builds a beginTransaction, optionally adds addToBackStack(null), then does replace on R.id.fragmentContainer with the fragment's toString() as tag, and ends with commit. I prefer replace over add because each call should swap the visible screen, not stack views inside the container. popBackStack is asynchronous, so the count doesn't shrink during the loop. The loop runs once per entry and queues that many pops, which is what I want before showFragment puts ThemeSelectFragment in place. This matches ExportThemeFragment, which is moving from o()/p()/m() to getActivity(), getResources() and getContext().

Cleanup in onDestroy and finish calls deleteRecursively on ThemeUtils. That recursive delete now belongs with the other file helpers in FileUtils, where prepareDirectory and saveScaledBitmap already live, so both overrides should call FileUtils.deleteRecursively on the cache folder and on tempDir. tempDir can still be null if restore failed or never ran. I need to check that the FileUtils version tolerates a null argument, because finish and onDestroy can both run and both go through it.

For tests: store the directories under the "AppData." keys, set applied, recreate the activity, and check that baseDir, tempDir, wallpapersDir, themesDir and dataDir all come back non-empty, and that themesPreview is restored from the list ThemeLoader saves with putObject. showFragment with and without the back-stack flag should leave exactly one fragment in the container, and the back-stack count should grow only in the first case. The clear-all back path should leave the stack empty with ThemeSelectFragment showing. Finishing the activity should remove the temp directory.